The widget config activity opens the "omr_home_widget" preferences file by name in two places: when saving a router choice and when building the router list. The other widget code does the same. Any change to how widget preferences are opened then has to be repeated everywhere, and copies can drift apart. All widget code should get its preferences from one shared place.

Right now OmrWidgetConfigActivity calls getSharedPreferences("omr_home_widget", MODE_PRIVATE) directly in selectRouter, where it writes "w_router_" plus appWidgetId. It makes the same call again when it reads the "routers" JSON to build the choices. HomeWidgetProvider's cleanup of "w_router_" keys does the same thing. So does the "hasToken" branch in WidgetChannelHandler, which even has a comment admitting it skips WidgetPrefs. I'll route all of these through WidgetPrefs.getPrefs(context). I could pull the file name out into a constant instead, but that still leaves every caller repeating the open call, and it would not cover a later change to the mode or the storage.

Whatever getPrefs does, it has to keep returning the store that already holds existing "w_router_" entries and "cfg_token". If it doesn't, saved choices and tokens go missing. That probably needs checking inside getPrefs. A test should save a router through selectRouter, read it back via WidgetPrefs, and confirm that deleting the widget removes the key.